The driver app's trip and vehicle screens cannot get their view models through Hilt. TripViewModel and VehicleViewModel have @Inject constructors but are not registered as Hilt view models, so screens cannot obtain them with their TripManager or DriverRepository dependencies. Both should be injectable like any other Hilt view model.

TripViewModel takes a TripManager through an @Inject constructor, and VehicleViewModel takes a DriverRepository the same way. Both extend ViewModel. Neither carries @HiltViewModel, so Hilt's view model factory has no entry for them. A screen asking for one through the Hilt-aware lookup probably fails at runtime because the default factory cannot build a class with constructor arguments.

The constructor wiring is already correct, so the fix is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I prefer this to writing a manual ViewModelProvider.Factory, which would duplicate the graph Hilt already owns. Annotating also requires the hosting activity or fragment to be an @AndroidEntryPoint, or the screen to use hiltViewModel() in Compose; I still need to check those call sites and the other view models in the module. A test should confirm that each screen gets a view model with its manager or repository injected and that it survives recreation.